On a fresh install, long-pressing the home screen should open the launcher's options menu, which leads on to Settings. The gestures settings screen should also show "Options menu" for that gesture. Today it runs the same default action as the other gestures. The test suite must stay reliable while this is covered.

In the launcher, every gesture falls back to action "1" when no preference is stored, so long tap behaves like the others until the user picks something. I am giving runGesture a per-gesture default so long tap can default to "14". I am also adding a launcher test that drives a long press, clicks the Settings entry in the options popup and checks the gestures screen summary. That means more tests start a launcher and probably touch the hidden-apps code.

HiddenAppsManager keeps a static singleton in a field named "instance". Under Robolectric that field survives from one test to the next, so CategoryAppsActivityTest can pick up a manager built for an earlier test's application state. Its results would then depend on test order. The fix is to clear the field at the start of setUp with ReflectionHelpers.setStaticField, before any apps are installed. I prefer this to adding a reset method to production code only for tests. The catch is that the field name is a plain string: if the field is renamed, the test breaks at run time, not at compile time. What matters is that each test in this class starts with a fresh manager, whatever ran before it.